When a slot is asked for an ad, it decides whether a cached ad is available by looking at whether the loader is still loading, not whether it has finished loading. So it may hand back "success" with no ad, or ignore an ad that is ready. A cached ad should be reused only once it has actually loaded.

Today requestAd in AdSlotBase checks loader != null && loader.loading to decide that a cached ad exists. In that case it clears the slot's own loading flag, logs that it is using the cached ad, and reports success with null without starting a new load. The trouble is that the loader's loading flag means a request is in flight, not that an ad is ready. A slot whose loader is mid-request is therefore treated as holding a cache, and the caller gets a success that carries nothing. A loader that has finished is not reused and is reloaded instead. The fix is to test loader.loaded instead, and to correct the field comment so it says the same thing.

The same mistake seems to appear elsewhere. The CachedAd.isReady property in DetailContentAd reads controller.loading, so it needs the same switch to loaded. Other callers should probably be checked for the same pattern. I also need to confirm that loaded is reset once the ad is shown or closed, or a stale ad could be served. A test should cover three cases: a loader that is still loading must trigger a real request rather than an immediate null success, a loaded loader must be reused without a new load, and a null loader must still load.